A freshly spawned desolate beast never gets its hatchling stage applied. A missing stage record is read as "already a hatchling", so a new hatchling's first growth tick does nothing and it keeps its default body. New beasts should take on the look and stats of their current stage straight away.

Right now BeastGrowth reads "SfLastStage" with getInt and clamps the result into the range of Stage.values(). A missing key reads as 0, which is HATCHLING, so a fresh animal counts as already being a hatchling. When `now` is also HATCHLING, `now == was` returns early and apply never runs for that stage. The clamp is fine for corrupt or out-of-range values. The fault is that it also treats "no record yet" as a real stage. So I'll check data.contains("SfLastStage") first and set `was` to null when the key is absent. That makes the first tick always differ from `now`, and apply runs once. The set() freeze through TAG_STAGE still returns before any of this.

This changes behaviour for every fresh hatchling, because its first growth tick now rewrites its body. The EntityJobsTest centipede case sets health from getMaxHealth() straight after spawning. The hatchling apply probably changes max health, which would make that 0.3 ratio wrong. The test therefore needs a warm-up tick before the health is set. A test should also show that a new hatchling gets its stage applied on the first tick and that later ticks at the same stage do nothing.